Every caller that fetches a terrain or fluid image from a tile has to cast the result back to TerrainImage, even though the caller already passes TerrainImage.class. The lookup should hand back the requested type directly, so callers stay shorter and type mismatches surface at compile time.

Today RiverSection.morph and the fluid-writing path further down both call tile.get(TerrainImageType.X, TerrainImage.class) and then cast the result to TerrainImage. The class argument is already there, so the cast adds nothing. It means the lookup's return type is probably Object or some base type instead of being tied to that class parameter. The same pattern appears in TileColumnGenerator, both FractalTerrainImageGenerator variants and BaseColumnProcessor.

I want Tile.get to be generic over the class it is given and return that type. Then I can drop the casts at every call site. I prefer this to a terrain-specific getter because the class argument already says what the caller expects. Tile's get probably needs to call type.cast internally, which I still need to check. A bad class argument would then fail inside get rather than at the caller. Call sites not shown here need the same cleanup, and a test should confirm that fetching the terrain and fluid images still returns the same instances.